The swipe-refresh binding still reads the loading, enabled and data states through old view-model accessors, and those names are being retired. The binding should follow the renamed state streams so that it keeps compiling and keeps the refresh layout wired to the right state.

SwipeRefreshBinding pulls three LiveData values from its view model: getLoadingState when loadingMask is set, getEnabledState when enabledStateMask is set, and getDataState when the dirty mask hits 320. Each is read only when the view model is non-null and falls back to null otherwise. The view-model state API is being renamed, so these calls now point at accessors that are going away. The sibling bindings, ContractHistoryBindingImpl and ContractDetailBindingImpl, are moving to the new names as well.

I'll point each read at its new counterpart: getLoadingLiveData, getRefreshingLiveData and getContentLoadingErrorStateLiveData. I'll keep the null-view-model branches and the mask checks exactly as they are. The enabled flag now comes from getRefreshingLiveData, which sounds like a change in meaning. That pairing, and what each new accessor actually emits, still needs a check in the view model. A test should confirm that each observed stream drives its intended layout property and that a null view model still produces null states.